When a user pages through the coupon list and the next page comes back empty, the "don't use a coupon" row disappears. The user then has no way to pay without a coupon. An empty load-more page should leave that choice, and the rows already loaded, in place.

In the coupon list activity, the branch for an empty feed hides ll_notusecoupon for every request. Only the isPull case goes on to show the empty message and clear the adapter. So a load-more that returns nothing keeps the loaded coupons but drops the no-coupon row, and the user cannot take back a coupon choice. The fix is to move the GONE call inside the isPull block, since only an empty first page really means there are no coupons to choose between. The load-more path then leaves the row's visibility alone. I don't add any separate logic for it, because the row is already visible when coupons exist.

In the payment test, after checking that the list holds two items, I call coupons.onLoadMore(), let it idle, and assert that R.id.ll_notusecoupon is still View.VISIBLE. This probably relies on the test's stubbed next page being empty. The existing click on a coupon and the 80.0 total check then confirm that the loaded rows stayed usable. The new assertion needs an android.view.View import.